Several Room database implementation classes import the SQLite support types under short, meaningless aliases. In this file they are `b_2` for SupportSQLiteDatabase and `c_2` for SupportSQLiteOpenHelper, and other files use the same scheme or names like SqlDatabase. Method signatures such as createAllTables, onOpen and onValidateSchema therefore read as taking a `b_2`, which says nothing about what is passed in. Reviewers have to scroll to the imports to decode each parameter. I want these files to name the real types directly so the callbacks can be read at a glance. Behaviour and schema should stay exactly as they are.

AppDatabase_Impl imports androidx.sqlite.db.SupportSQLiteDatabase as `b_2` and SupportSQLiteOpenHelper as `c_2`. Every RoomOpenHelper.Delegate override is typed against those aliases: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. createOpenHelper returns `c_2` and builds its configuration through `c_2.Configuration.builder`. The code compiles and works. The aliases are pure indirection, and it is unclear why they were introduced. They make a large file harder to scan, especially onValidateSchema, which runs for well over a thousand lines.

The cause is only naming. Kotlin's `import ... as` hides the real type name at every use site. Nothing in the file has a conflicting SupportSQLiteDatabase or SupportSQLiteOpenHelper that would need an alias to tell them apart. The other imports are Room types, TableInfo, ContactsDao and ContactsDao_Impl, and AutoMigrationSpec. So the plain import is safe here. I still want to confirm that no further import later in the file brings in a same-named type.

I could introduce clearer aliases instead, the way OfferingsDatabase_Impl uses SqlDatabase and SqlOpenHelper. That still leaves readers translating a local name, and each file would carry its own vocabulary. Using the real type names matches what Room itself writes in these signatures and what Room's own docs show. It also lets all the sibling files converge on one spelling. So I drop the aliases and spell the types out in full.

Within this file the edit touches the two import lines, the return type of createOpenHelper, the parameter type of each delegate override, and the `Configuration.builder` call. The SQL strings stay untouched, including the master-table insert with the identity hash `6b7ad06086f75e7abae61c4194a04048`. The Delegate version 1 and the hash pair passed to RoomOpenHelper stay the same too. So do the callback loops and the validation logic. That matters because any drift in schema text or hashes would trigger the destructive fallback that the comment says AppDatabaseProvider configures. I also need to make sure no stray `b_2` or `c_2` reference survives anywhere in the long body. One left behind would fail to compile once the alias import is gone, which at least makes the mistake loud rather than silent.

The same cleanup applies to sibling files. RemoteConfigDatabase_Impl uses the same `b_2` and `c_2` aliases. OfferingsDatabase_Impl uses SqlDatabase and SqlOpenHelper. ThaliGifTarget aliases Glide's GifDrawable as `c_2` in its type arguments and overrides. Each of those is the same mechanical substitution. GifDrawable gets the same check for a clashing import in ThaliGifTarget. Other files probably follow the pattern and deserve a search for `as b_2`, `as c_2` and similar imports.

No behaviour changes, so a new test would add little. The meaningful checks are that the module compiles and that the existing database tests still pass. Ideally one test opens each database fresh and on an existing file, confirming that onValidateSchema still reports success and no destructive migration runs. For ThaliGifTarget, the existing path where a loaded GIF hides the placeholder frame should keep working. Because the identity hashes are untouched, an already-installed database should open without being recreated.